The channel adapter for this game has several integration gaps. When the channel SDK starts, it does not reliably receive the game id and key from the developer info. Role reports with quotes or backslashes in the role name, faction or server name produce a broken payload for the channel. When the channel reports a failed payment or a failed login, the player sees at most a toast and the game gets no failure result, so it keeps waiting. The game should be told about these failures, and the channel should get the correct ids and valid role data.

In initOneSevenWanSdk the manager gets the OutFace instance and turns on debug without first setting gameid and gkid. Those fields are probably what the channel's init reads. The comment I want there says that initAppAttachBaseContext already copied the values into OneSevenWanSDKConstants, as OneSevenWanSDK_GameID and OneSevenWanSDK_AppKey. So the simplest fix is to assign gameid and gkid from those constants right before OutFace.getInstance. That way the channel sees the real game id when it initialises. I still need to check where gameid and gkid are read, to be sure nothing reads them earlier.

submitRoleInfo builds its userinfo JSON by plain string concatenation. Every value is wrapped in literal double quotes with no escaping. A role name like A "B" closes the string early, and outInGame gets text that is not valid JSON. The free-text fields are playerId, factionName, serverName, serverId and playerName, and I will wrap each one in JSONObject.quote. It adds the surrounding quotes and escapes quotes, backslashes and control characters. A null value probably comes out as an empty string instead of the word null. I could rewrite the whole thing as a JSONObject, but that might change key order and value types, and the channel may be picky about both. ingot, vipLevel and playerLevel come from balance, VIP and level getters and are probably numeric, so I leave them in their current quoted form. I also keep the existing key names, so the payload the channel sees changes only by escaping.

In the pay callback, payback handles status "0" by starting a server-side order query. Status "1" logs and shows a "支付失败" toast, and status "2" shows a "待审核中" toast. For "1" the game never hears that the pay failed, so its pay flow hangs. I will add ResultListenerHelper.payFail with OneSevenWanSDKConstants.CODE_ERROR_EXCEPTION and a message that includes the channel's msg. "2" means the order is under review and the outcome is not yet final, so it stays toast-only. The comment above the branches must say that "1" now fails the pay. In loginback, the failure branch only logs "sdk loginFail". It needs ResultListenerHelper.loginFail with the same error code, so the game gets a login failure instead of silence.

Reporting these failures makes extra JS calls reach the web view, so the existing tests need care. The test for a refused login currently asserts that no login-related JS call appears after the dialog. It should now expect loginFailed. A later loginback refusal in the same test must then be counted from a fresh index into RecordingWebView.loaded, or it would match the first loginFailed. The same applies to the pay test where the channel answers with a failure. It should now expect payFailed. In the test that goes on to query the order, the "before" marker has to move to after the failure toast, so the new payFailed call is not mistaken for what comes next.

For new coverage, the start-up test should check that OutFace logs its init with the real game id and game name. The role report test should send a role name containing escaped quotes. It should then check that outInGame receives the name intact, which shows the payload now parses.

The web view's URL override handling in MainActivity is a separate adjustment. It does not affect this manager's logic.